SecuritySubjectDialog fails when its owner window is not a Frame, for example when it is opened from another dialog. Adding or editing a state condition then throws a ClassCastException instead of opening the condition dialog. Both actions should work whatever kind of window owns the dialog.

Right now two places in SecuritySubjectDialog create a StateConditionDialog: the add path, which runs after RepositoryController.attach(ctxGroup), and the edit path, which passes column.sc. Both take SwingUtilities.windowForComponent(SecuritySubjectDialog.this) and cast the result straight to java.awt.Frame. The comment already admits that the cast holds only when the owner is a Frame. When the ancestor is a Dialog or some other Window, the cast throws and the user gets nothing.

The smallest fix is to fetch the window once, check it with instanceof Frame, and pass it along only if it is one, passing null otherwise. Giving StateConditionDialog a Window-owner constructor would be cleaner, but it means changing that class, and I'd rather not do that here. If windowForComponent returns null, the instanceof check also gives null, so that case keeps working. A test should open both the add and edit paths under a JDialog owner and check that no exception is thrown and the condition dialog appears. A Frame owner should still be passed through.